The HTTP callbacks for WeChat login and the other requests subclass HttpCallback without a type, so onSuccess takes a bare Object. The result type is then unchecked, and a wrong type only fails at runtime. Each callback should declare the result type it expects.

Right now AccessTokenCallback extends the raw HttpCallback and overrides onSuccess(Object o). The first thing it does is cast o to MobileWeiXinLoginResult. It then passes the result to loginRequester.activity.onLoginResult, but only when the result and the activity are both non-null. Nothing at compile time says what the callback expects. The same holds for the other callbacks, such as ShowSvdAdCallback, ExitDataCallback and MethodListCallback, which cast to DataBean or ArrayList.

HttpCallback already seems to take a type parameter, since the change relies on it. So I will parameterize each subclass with its concrete result type, for example HttpCallback<MobileWeiXinLoginResult> here and DataBean<Config> for ShowSvdAdCallback, and narrow the onSuccess signature to match. I am keeping the existing casts and null checks. That keeps the change small, and a null reply still gets the same handling. The risk is in the library: its result type probably comes from the generic argument, so every callback must give the right type. I still need to check how HttpCallback resolves that type for nested generics like DataBean<ArrayList<String>>. A test should deliver a MobileWeiXinLoginResult and check that onLoginResult gets it, and that a null result is ignored.